The identity-verification fragment (VerifyIDFragment) no longer builds against the current version of our shared lab library. Its context holder import, top-bar config fields, message helper, field-highlight helper and image-picker calls all use names the library no longer offers. Other screens that pick and upload photos are being brought in line with the library at the same time. I want this fragment to build again and behave as it does now: same title and skip button, same warning when no ID photo is chosen, same photo picking, and the same cleanup of a cancelled camera photo.

This fragment builds its top bar in initCustomUiConfig. It sets a title from trip_operation_profile_title_1 and a text-style right area labelled operation_skip, using the fields topbarTitle and rightAreaText. Tapping the ID photo area calls EasyImage.openPicker. The result comes back through EasyImage.handleResult. On a cancelled camera capture it fetches the photo file with EasyImage.getCameraPhotoFile and deletes it. submit() shows a message through MessageUtils when picUrl is empty, and calls DimenUtils.highlightView on the ID type layout when type is empty. AppContextHolder is imported from com.lab.base. None of these names exist in the library version we now build against, so the fragment fails to compile.

The cause is a rename in the library, not a logic bug here, so I only swap names one for one. The context holder moves to com.lab.app, as it already does in the neighbouring activities. The top-bar fields become middleText and rightText. The picker entry point becomes EasyImage.openChooser with the same arguments. Result handling becomes EasyImage.handleActivityResult, and the cancelled-photo lookup becomes lastlyTakenButCanceledPhoto. CompleteInsiderInfoFragment and BookingCompleteUserInfoActivity are taking exactly these EasyImage names, so every call site ends up on one vocabulary. The highlight helper becomes DimenUtils.markInvalid.

I could add a small local wrapper around the old MessageUtils. But ToastUtils is already imported here, and the other screens replace MessageUtils.showErrorMessage with ToastUtils.showToast. So I call ToastUtils.showToast with the same string resource and drop the MessageUtils import entirely. A wrapper would just keep a dead API alive in one corner. BitmapUtils.decodeBitmap is already the name used in onImagePicked, so it stays as it is.

What has to keep working: the early return in submit() when picUrl is empty must still stop before UserApi.uploadIdCard. The cancel branch must still check for ImageSource.CAMERA and guard against a null file before deleting. handleActivityResult keeps the same parameter order and callback type, so onImagePicked, onImagePickerError and onCanceled should need no changes. I still need to confirm that openChooser's boolean argument means the same as openPicker's did, probably whether to include the camera. I also need to confirm that markInvalid gives the same visual cue as highlightView. Any other files still importing com.lab.base or com.lab.appcontext for AppContextHolder will need the same move; I should search the project for them.

To check the result, I first make sure the module compiles. Then a fragment test should confirm three things. The config returns the expected middle and right texts with TEXT_STYLE. Submitting with no picture shows the toast and makes no upload call. A cancelled camera result deletes the leftover file and does nothing when that file is null. A manual pass through choosing a photo from the gallery and from the camera confirms the chooser and result handling still hand back a usable image file.